Asking the game bridge whether a full-screen ad can play currently shows an interstitial as a side effect. For example, it shows an IronSource "Level_Complete" interstitial right after a native full-screen ad is already up. Also, after an AdMob interstitial is shown it still reports it can show, even though the ad is used up. The readiness check should only answer the question. A shown AdMob interstitial should report not ready until it loads again.

Today `oriAdCanPlayWithFull` in BlastActivity posts `mFullAdWrapper.show()` to the UI thread whenever `isInited` is true, and then returns `isInited && mFullAdWrapper.canShow()`. So a pure query displays an ad. The existing `showFullAdShowsWeightedPick` test even asserts that IronSource logs "show interstitial Level_Complete" after the call, which enshrines the bug. I will drop the show from the query and keep the return expression as it is. Callers that want an ad already have `showFullAd`. I still need to check whether any caller relied on the hidden show.

Separately, `FullAdmobInterstitialAd.showAd` shows when `mInterstitialAd.isLoaded()` is true but never clears `isLoadSuccess`, so `canShow` keeps saying true. I will set `isLoadSuccess = false` right after `show()`, so readiness comes back only after the next successful load.

In the tests, the weighted-pick test should record a shown-ad count, call `oriAdCanPlayWithFull`, assert it still returns true, and assert the count is unchanged. That needs a `shown()` helper in the test file if one is not already there, plus an `assertFalse` import. The AdMob test should load, idle, show, and then assert `canShow()` is false.